The recipe classes name their output stack and ingredient array inconsistently: recipeAmount in some, recipe_s and recipe_f in others, recipe0 and recipe0re elsewhere. The name recipeAmount is also misleading, because the variable holds an item stack, not a count. The names should be uniform across recipe classes so they read and maintain alike.

In the hammer recipe class, load builds an ItemStack of mcreator_hamer.block with a count of 2 and calls it recipeAmount. It then passes that stack to GameRegistry.addShapedRecipe with the pattern array, which is already named recipe. The name suggests a number, but the value is the whole output stack, and sibling classes use other names for the same role. I am settling on recStack for the output stack and recipe for the ingredient array everywhere, and renaming per class.

This class only needs the stack renamed, along with its single use in the addShapedRecipe call. The count of 2, the pattern, the ingredients and the registry name citycraftmod112:hammerr stay untouched. Since this is purely a local rename, behaviour cannot change. A check should still confirm that the hammer recipe registers under the same key and still yields two items. The other recipe classes with recipe_s, recipe_f or recipe0 need the same treatment.